Starting a second WeChat payment on the same payment object leaves the earlier broadcast receiver still registered and adds another application-wide activity lifecycle callback each time. Repeated payments should stay on a single receiver and a single lifecycle hook, so results are not handled twice and nothing leaks.

Right now the pay method in WechatPayment always builds a new PayResultReceiver, assigns it to wechatReceiver and registers it on the activity, with a flag when the SDK is at least TIRAMISU. It then calls registerActivityLifecycleCallbacks on the Application with a fresh anonymous callback. When pay runs a second time, the old receiver is never unregistered, and a field that is now overwritten was the only handle the code had on it. A second lifecycle callback is also stacked up. I check whether wechatReceiver is already non-null. If it is, I unregister it from the activity before building the new one, and I skip registering the lifecycle callback again. That keeps exactly one of each.

Unregistering on the passed activity assumes the earlier receiver was registered on that same activity. That probably holds, but I still need to look at how the lifecycle callback clears wechatReceiver on destroy. If it unregisters the receiver and does not null the field, a later call would throw IllegalArgumentException. A test should call pay twice and assert that only one receiver and one lifecycle callback are registered.